Scope cancellation and coroutine launches go through the project-local wrappers CoroutineHelpers and CoroutineLauncher2 rather than the kotlinx.coroutines entry points. The wanted outcome is that these call sites use the library calls directly. That makes the behaviour easier to trace and lets the extra layer of indirection go away.

Right now ScopedCallbackHandler cancels its scope in close() and onItemClosed() through CoroutineHelpers.cancel(scope, null). In onStreamOpen it launches a SuspendBlock through CoroutineLauncher2.launch(scope, null, null, block, 3). The trailing 3 looks like the default-argument mask, which leaves context and start at their defaults. The wrappers probably just forward to CoroutineScopeKt.cancel and BuildersKt.launch$default, so I can call those directly. The launch$default call needs one more trailing argument, null, for the synthetic marker. I keep the mask, the nulls and the block arguments exactly as they are so behaviour stays the same, including the (byte) 29 tag.

The same rewrite applies in the other files. There, mask 2 with an explicit context, such as a dispatcher or a lazily resolved context, is kept as it is. ListUtils2.arrayListOf and CoroutineHelpers.stateIn move to CollectionsKt and FlowKt in the same way. I still need to check that these are the only callers before the wrappers can be dropped. A test should show three things. Closing the handler cancels the scope and stops coroutines started by onStreamOpen. onItemClosed does the same. Each open launches a new coroutine.